The coroutine class that observes attachment download failures declares its superclass, interface, callback type, continuation type and scope type with short, unclear names such as i5.j_2, r5.p_2, r5.l_2, g5.e_2 and D5.L_2. Readers cannot tell that this is a suspend lambda taking a scope and a continuation, or what the callback is. The same names appear in other coroutine classes across the app. I want the class to refer to these types by their standard Kotlin coroutine and function names, with no change in behaviour, so the code can be read and maintained.

AttachmentDownloadFailureObserver holds a callback that receives an AttachmentDownloadFailure, plus the failure itself. Its r method ignores the value argument and builds a fresh instance with the same $callback and $failure and the given continuation. Its p method casts the scope, calls r with the continuation and scope, and runs u with Unit.INSTANCE. All of that is correct. The problem is only the type names. The file already imports DebugMetadata and uses Unit, while the superclass, implemented interface, field type, constructor parameters, casts and return types still use i5.j_2, r5.p_2, r5.l_2, g5.e_2 and D5.L_2. Read next to sibling classes, these stand for SuspendLambda, Function2, Function1, Continuation and CoroutineScope.

I plan to swap each name for its kotlin or kotlinx counterpart. In this file I will use fully qualified names rather than adding imports, so the header stays as it is and each type is clear where it is used. Some other classes go the import route instead. Either way compiles to the same result, so I am not aiming for one style across files. I will keep the arity 2 passed to super, the unchecked cast of the callback, and the r and p method names exactly as they are, because the coroutine machinery probably calls them by those names.

The same renaming has to happen in the other coroutine classes. Their imports and annotations change in the same way, including the result helper and Unit in places.

Since nothing should behave differently, the main check is that everything compiles. A test should pin down three things: r returns a new observer that carries the same callback and failure, p ends up calling the callback with the stored failure, and p returns Unit.